The nearby-store lookup in the store-selection fragment still does its location checks through the generic AppUtils helpers. Elsewhere the app, for example the widget service, gets the last known location from the app's own Common utilities. The fragment should do the same, so that its permission check, provider check and location lookup behave like the rest of the app.

In the else branch of GalmeTecFragments, the fragment asks AppUtils.isLocationServiceEnabled on the application, then AppUtils.isLocationProviderAvailable on the activity. If both pass, it reads AppUtils.getLastKnownLocation. With a null location no search is made and the home screen is shown. CalberelWidgetService is moving its last-known-location call to Common, and this fragment should move with it. Otherwise one screen could decide "location available" differently from the widget. I'll switch all three calls to Common.isApplicationGPSAllowed, Common.isGPSEnabled and Common.getLastKnownLocation, and add the import.

The arguments stay the same: the application for the first check and the activity for the others. The null-location path stays the same too. AppUtils is still imported; whether anything else in the file still needs it needs a look before it can be dropped. I should confirm that the Common methods match the AppUtils ones when permission is denied or the provider is off. A test should cover three cases: with GPS off, no search runs; with a null location, the home screen shows; and with a valid location, the search uses those coordinates.